The converter fragments read the chosen unit out of the source and target selections through an accessor called `getUnit()`. Calls therefore read `getSourceUnit().getUnit()`, and it is hard to tell the selection wrapper apart from the unit of measure it holds. That makes the conversion code in every operator fragment more confusing than it needs to be. I want the accessor to have a name that clearly says it returns the unit of measure, used the same way in every converter fragment, including the frequency one. Conversion behaviour must stay exactly the same.

The frequency fragment guards both directions the same way. If the source selection does not hold a `FrequencyUnitOfMeasure`, it resets the source to the default unit and returns null. If the target does hold one, it calls `FrequencyConverter.convert`. `convertToSource` passes the source unit first and then the target unit, while `convertToTarget` passes them in the reverse order. Otherwise it resets the target to the default unit. None of that logic is wrong. The problem is only that `getUnit()` on something already obtained through `getSourceUnit()` reads like a tautology and hides what is being pulled out.

I am renaming the accessor to `getUnitOfMeasure()` rather than adding a typed helper per fragment or keeping the old name as an alias. A straight rename keeps every call site honest, and the compiler will flag any caller I miss. An alias would leave two names for one thing, which is the confusion I want gone. The currency, area, scale and generic unit fragments (F, W, L, E) follow the same pattern and need the same edit, and so does the factor fragment (H), which has no guards. So does the class that declares the accessor, along with any other callers, which I still need to look through.

The risk here is mechanical. I must keep the `instanceof` guards tied to the right selection, keep the argument order in each direction exactly as it is, and leave the reset-to-default paths untouched. A test should pin down a frequency conversion in both directions, and a round trip should return the original value. It should also check that a non-frequency source resets the source and yields null, and that a non-frequency target resets the target.